The Sanga tab of the main screen has several problems. Its icon menus are labelled as the store instead of Sanga. An icon menu placed exactly at the position of the last layout view gets added twice. The screen crashes when no tab name has been set. Errors while building or loading the shop list can crash the app when the fragment is already detached. The tab should show correct menus and fail quietly on errors.

While building the home layout, MainActivitySangaFragment passes R.string.s_store as the label resource to the link-menu builder. That looks copied from the store fragment, so Sanga menus carry the wrong section label, and R.string.s_sanga is the right value. Afterwards a loop adds the icon menus that sit after the last layout view. It skips only when nLinkViewPos < nListSize, so a menu whose view position equals nListSize gets appended again. That menu was probably already placed during the main pass. Changing the skip to <= leaves only positions strictly beyond the list, which matches the comment. I still need to confirm how view positions are indexed in the main pass before I trust the boundary.

selectInitTab calls tabName.length() without checking for null. If the fragment starts without a tab argument, that throws, so I'm adding a null guard ahead of the length check. The catch block around layout building calls Toast.makeText(getContext(), ...). After the fragment detaches, getContext() is null, and the error handler then crashes too. I'll show the toast only when a context is present.

The shop-list parser's catch block is different. It runs getActivity().getApplicationContext() and shows a toast, and that code probably runs off the UI thread, where a toast can't be shown safely. getActivity() can also be null there. Checking for null would not fix the threading, so I'll log the error with SLog.d and leave bResult false so the result path handles the failure.

Tests should check that a menu at exactly nListSize appears once, that a null tabName does not crash, and that a parse failure after detach does not crash.